On the change-phone screen, the verification-code countdown keeps running after the activity is destroyed, touching a screen that no longer exists. If the bind response cannot be parsed, nothing tells the user. The countdown should stop with the screen, and a failed bind should show a visible message.

Right now the get-code click handler builds a fresh local Handler and posts runnable on it. onDestroy only calls super.onDestroy(), so nothing ever cancels that callback. The countdown runnable probably reschedules itself until NOWHAVESECOND runs out, which means it keeps working after the activity is gone. Because the Handler that owns it is a throwaway local, onDestroy has no reference it could use to cancel it. I'll post on the activity's handler field instead, the same one the sibling register and find-password screens use, and call handler.removeCallbacks(runnable) in onDestroy. I prefer this to keeping the local Handler and adding a flag, because removeCallbacks drops the pending post directly.

In the bind callback, a JSONException is only logged with printStackTrace, so the user gets no feedback. I'll add PhoneUtils.alert("绑定失败！") there, matching the alerts the other screens show on parse failure.

Tests should check that no countdown ticks run after onDestroy, and that a malformed bind response shows the failure alert.